getBoundingBoxFromPoints in DocumentModelUtils returns wrong bounding boxes. Only every other point gets converted, and the result array has one slot per point, not two. Coordinates are lost and the array is misaligned. It should return an x and a y value for every input point, in order.

Right now the method sizes the result as coords.size() and steps idx by 2. Each iteration reads the point at idx and writes its x to boundingBox[idx] and its y to boundingBox[idx + 1]. The index is doing two jobs: it picks the point and it also picks the output slot. So points at odd indices are never read. Their slots get overwritten by the y of the point before them. With an odd number of points, idx + 1 on the last pass runs past the array. I'll keep the loop index as a point index, stepping by one. The output position becomes 2 * idx and 2 * idx + 1, and the array is sized at twice the point count.

The unit conversion using dpiX and dpiY stays as it is, and the cast still truncates toward zero. Callers that index the returned array probably assume the flat x,y layout, but they still need a check. A test should pass four points with distinct coordinates and assert an eight-element array with every pair in order. It should also cover an odd point count, which currently overruns the array, and an empty list, which should give an empty array.